The batch processors are full of redundant casts on CrudManager/batch manager calls. Each find() result is cast to the requested entity type, and each entity passed to save/delete is cast to AuditedEntity. This adds noise and AuditedEntity imports. Callers should be able to use typed results and pass entities directly, without casts.

Right now DeleteNotificationQueueProcessor.processItem looks up the queue row with crudManager.find(CmtNotificationsQueue.class, data) and casts the result back to CmtNotificationsQueue. It then calls crudManager.delete((AuditedEntity) item, methodExecutionContext). The find method already receives the class, so it can return that type. The save and delete methods apparently accept the entity without our help. I am dropping both casts and the now-unused AuditedEntity import. Behaviour stays the same: the item is logged, deleted, and null is returned so Spring Batch filters it out.

I am applying the same cleanup across the other processors, including the Kafka, LCD, notification, overdraft and daughter-company ones. That probably depends on the manager methods being generic. If the find signature is not generic, compilation will fail, so I need to confirm the find signature, and save/delete, before removing casts. If item is null, getId() still throws a NullPointerException as it did before; I am not changing that here. A compile plus the existing processor tests should be enough to confirm nothing changes at runtime.